The bookshelf fragment only reloads its data when a notification payload arrives as a Double; Boolean or Integer payloads are ignored, so the shelf can go stale. It also stays registered as an observer after being destroyed. Both should be fixed so refreshes work and destroyed screens stop receiving notifications.

Right now the fragment's observer callback checks the first argument's type. One branch handles the book-exists case and shows a toast. After that, only an o[0] that is a Double triggers initData(true). Any notifier that sends a Boolean or an Integer as the refresh signal falls through and nothing happens. I'll widen that branch to also accept Boolean and Integer, rather than change every sender's payload type. I don't know every caller, and accepting all three is the smaller, safer step. The toast branch comes earlier in the chain, so its handling stays the same.

Second, onDestroy drops the ad references but never unregisters from ObservableManager. The manager probably keeps holding the dead fragment, so later notifications could reach it. I'll call ObservableManager.newInstance().removeObserver(this) there. The same cleanup goes into the other activities that register. A test should send Boolean, Integer and Double payloads and check each triggers a reload, and check nothing is delivered after destroy.